The match model's field names do not match what they hold, and that makes the game screen and the list adapters hard to read and easy to get wrong. The team objects are called "form", the league name sits in a field called away team, the flag file name in one called kickoff, and live status, score, half-time score and card counts hide behind names like summary, comment, tip, goals, rating and weight. I want every field named for what it actually carries, with all readers updated to match. Nothing the user sees should change: same names, league, flag, favorites and live details.

Today the game details screen fills itself from a response whose fields mislead. The two team objects, each with a name and an id, are reached through homeForm and awayForm. The league title shown in the header and stored in leagueName is read from details.awayTeam. The country flag is fetched through getCachedFlag(details.kickoff). Going by the parser, these are not mistakes in the data. "h"/"a" and "hid"/"aid" go into the form objects, "l" goes into awayTeam, "c" into homeTeam, "id" into league, and "flag_" plus "cf" plus ".png" into kickoff. The screen works, but only because every reader knows the odd mapping.

The cause is simply poor naming in the match model. I think the right fix is to rename the fields so each one says what it holds, and to leave the data flow alone. The team objects become homeTeam and awayTeam. The string fields become id, country, flag and league. The live fields become status, score and halfTimeScore. The card getters become getHomeRedCards, getHomeYellowCards, getAwayRedCards and getAwayYellowCards. I considered adding well-named accessors next to the old fields, but that keeps both vocabularies alive and does not remove the trap. Renaming in place lets the compiler find every use for me.

In this activity the work is mechanical but has to be exact. Everywhere homeForm or awayForm appears becomes homeTeam or awayTeam. That covers the ids and names stored before binding, the header text views, the favorite lookups, the "vs" form title, and the last-results, head-to-head and streak rows. It also covers addStatRows. leagueName must come from details.league, and the flag from details.flag. The one spot where a careless rename would silently break things is the old awayTeam string. After the rename awayTeam means the away team object, so any line that used to read the league through it has to switch to league, or it will no longer compile as intended.

Several other places depend on the same model and need the same treatment. The parser has to write into the new fields from the same JSON keys. LeagueAdapter and LiveGameAdapter set their click tag from what was league and is now id, and read the flag and team names. LiveGameAdapter's subtitle keeps its both-non-empty check, now on score and status. LiveScoresAdapter and LiveScoreAdapter read status, score and halfTimeScore, and the former reads the four card counts. Their comments that still speak of "the league" in the tag probably deserve a look, since the value is really the match id. Any other user of the model still needs checking.

Behavior that should stay exactly as it is includes the ordering comment about storing ids before anything can throw. It also includes the date!! dereferences, which still throw on a null date, and the favoriteState string built from the two icon tags, which still depends on the favorite lookups. In the parser, the !! on the team objects and the early betType assignment stay as they are. I am not changing any of that here.

A test should pin the mapping down. Parsing a sample JSON should put "id", "c", "l", "h", "a", "hid" and "aid" into id, country, league, the team names and the team ids, and flag should be "flag_<cf>.png". On the details screen, the league text should equal the parsed "l" value, and the home and away name views should show "h" and "a". For live scores, each card count should land in the row it did before.